The view-binding classes call their binding helpers through the opaque names `Utils.a` and `Utils.b`. Nobody can tell from a call site what a line does. `Utils.a` even means two different things depending on how many arguments it gets. This makes the binding code hard to review, and a wrong cast or missing id is hard to trace when one turns up. I want the view holder binding for the part search result screen, and the sibling binding classes, to use descriptive helper names. Each line should say what it does. Runtime behaviour must not change.

The constructor of `PartSearchResultActivity$ViewHolder_ViewBinding` assigns each field on the target with `Utils.b(source, id, description, Class)`. It covers fifteen fields: `editPartName` through `llyTopSearch`. Each call looks up a required child of `source` by resource id and casts it to the given class, using the quoted field description for error reporting. The behaviour is fine. The name is the problem. A reader has to know ahead of time that `b` means "find a required view and cast it", and nothing at the call site says so.

The sibling binding classes show why this matters. In the status-bar bindings, `Utils.a(source, id, description)` with three arguments returns a plain `View`. In the clickable bindings, `Utils.a(view, id, description, Class)` with four arguments casts a view that has already been found. So `a` does two unrelated jobs, told apart only by argument count. The same helper is already called as `Utils.findRequiredView` in the click paths, so the code mixes descriptive names and single letters inside one constructor. That inconsistency makes these files hard to audit.

I'll use the descriptive vocabulary that already appears here and apply it everywhere. Plain required lookups become `findRequiredView`, find-and-cast becomes `findRequiredViewAsType`, and casting an already-found view becomes `castView`. This is better than adding comments next to each `b` call or wrapping the helpers in local methods. Comments drift, and wrappers add another layer. The descriptive method names carry the meaning themselves, and the arguments stay exactly as they are: same source, same id, same description string, same target class. For this file, every `Utils.b` becomes `Utils.findRequiredViewAsType`, and nothing else in the constructor moves.

The main thing to get right is not changing any types along the way. `tvPositionNumber` is bound as `EditText` even though its name suggests a TextView. `editSpec` here is bound as `TextView`, while the maintain-result binding binds its `editSpec` as `EditText`. Both must be left as they are. "Fixing" them would change behaviour and could throw class-cast failures at bind time if the layout differs. I also need to check that `findRequiredViewAsType` and `castView` are actually available on `Utils` with the same signatures as the letter-named methods. I expect they are, given `findRequiredView` is already in use, but it needs a look before I rely on it.

Beyond this file, every other `_ViewBinding` class that uses `Utils.a` or `Utils.b` has to move to the new names at the same time. That includes the maintain-result, speedy-purchase, and transfer-in bindings and probably more. Otherwise the inconsistency just moves elsewhere. Once nothing calls the letter names, they can probably be retired, but I'd grep the whole project first. The `unbind` methods and the debounced click listeners are untouched.

A test should pin down that binding is unchanged. A layout containing all fifteen ids should bind every field to a non-null view of the declared type. A layout missing one of these ids should fail at bind time with an error that names the field description, such as "field 'tvSearch'". A view of the wrong type under an id should fail the cast rather than yield a bad field. Running these against a sibling binding too would confirm the renamed `castView` path still sets up the clickable fields.